The queue detail view model's public contract doesn't fit how the screens use it. The party-size options are bare integers, not pax group objects. The loading state can't express "nothing in progress". Brand name, logo and terms link are nullable and publicly mutable, so UI code could overwrite them. The contract should be read-only, non-null for the display strings, and carry real pax group data.

Right now QueueDetailViewModel exposes loading as StateFlow<QueueDetailLoading>. That forces an initial value to be one of the loading objects, such as LoadingShow, even when nothing is loading. brandName, brandLogoURL and tncAndPicsLink are MutableStateFlow<String?>, so any holder of the view model can write them, and every reader has to handle null. paxGroupList is StateFlow<List<Int>>, which drops whatever the pax group model carries beyond a number.

I'll make loading nullable, so null can mean idle. I'll turn the three strings into read-only StateFlow<String>, probably with empty strings as defaults. paxGroupList becomes a list of app.queue.PaxGroup, which needs that import. currentSelectedPeople stays a MutableStateFlow<Int>, since the screen sets it directly.

The concrete implementation still needs a look so its overrides match. It will probably keep private mutable backing flows. Android and iOS collectors need updates for the nullable loading and the PaxGroup elements.

Tests should pin down a few things. Loading starts as null or idle. The strings are never null. paxGroupList emits PaxGroup items that keep their data.